Inserting a content feed item whose itemId is already stored currently overwrites the existing row without any signal, which can hide duplicate-insert bugs. Such inserts should fail loudly with an exception, and the existing row should be left as it is.

Right now the insertionAdapter in ContentFeedItemDao_Impl builds its statement with INSERT OR REPLACE into content_feed_item, filling itemId, thriftItem and latestClickUri. When a row with the same key already exists, SQLite deletes it and writes the new one. The caller never learns a duplicate happened, and the old latestClickUri is lost. I want the opposite behaviour: the conflict should abort the statement and surface as an exception. So the conflict clause becomes OR ABORT, and I update the comment above it to say that a duplicate key now fails and throws instead of replacing the row. The column list and the bound values stay the same.

This DAO implementation looks generated from an annotated interface. The insert method there probably declares the REPLACE strategy and probably needs to change to match, or a rebuild will undo my edit. I still need to check that. Callers that relied on upsert semantics will now get a constraint exception, so every call site needs a look. A test should insert an item, insert another item with the same itemId, expect a constraint failure, and confirm the first row is unchanged.